Several call tests decide a call is up by asking the call whether it counts as connected. That check no longer reliably means "the call has reached its connected state". The tests should wait on the call's own state value, so they stay correct.

In this channel receive test, bob requests a group call on the dispatch group. RunningCore.await then waits until hasActiveCalls() is true and getActiveCalls()[0].isConnected() holds, before the clock-running check on the rx priority queue. The hasActiveCalls() guard keeps the index from running past an empty array, and that part stays. The weak point is isConnected(): it is a convenience predicate, and its meaning, or whether it stays at all, is probably changing with the call-state work elsewhere. I want the wait to ask for exactly the connected state, which is getCallState() == 3. The alert tests use the same value with assertNotEquals, so all the tests agree on one definition.

I could keep a helper in CallInfo, but comparing against the state the rest of the suite checks is clearer and avoids depending on whatever the predicate becomes. GroupCallTest, PttPressReleaseTest, HardwareButtonTest, DefaultCalleeTest, CallWidgetPanelTest and the dialog tests need the same edit. What follows the wait, the rx queue head check, stays as it is.